The trade screen has no digital-wallet popup of its own, so a TradCallback of kind 1 cannot offer the user to open their wallet from this screen. The screen should show that popup when the callback fires, and make it only once, on first need.

TradActivity today only holds its container setup and page parameters. The coin action handler, for data of kind 1, reads view.openWalletPopupHelperLazy.value and calls toWallet on it, so the activity has to expose that helper. A plain field would build the OpenWalletPopupHelper, and likely its view, on every activity start, even though most visits never reach the wallet case. So I use a Kotlin Lazy held as an internal val, built with this and the "wallet" tag. It is made on first .value and reused after. Making it internal lets the handler reach it without opening it up more widely.

The handler call also has to change from passing the action object to passing a lambda, { action(it) }. That means toWallet's signature in the helper probably needs a look. A test should check that the helper is made once over repeated kind-1 callbacks and that the action runs with the value toWallet passes.